The channel-list loading dialog code uses the progress HUD through fields and types whose names say nothing, such as f_2, j_3, e, a and i. That makes the dismiss logic in the presenter hard to read and risky to change. It should be written against the HUD's readable API, with the same dismissal behaviour as today.

Right now dismissProgress gets the fragment's HUD and sets j_3 to true. It reads the context from e and, if the activity is not finishing, dismisses the dialog in a when it is showing. It then clears any pending callbacks on the handler in i and nulls it. The fragment's show path uses h_3 as a delay and e_2 as the runnable. These names are unclear, so I am moving both sides to KProgressHUD and its named members: finished, context, dialog, graceTimer and graceTimeMs, with GraceTimeRunnable for the delayed show. The fragment and presenter must switch at the same time so the field types agree.

I keep the logic exactly as it is: the cast of the context to Activity, the isFinishing guard, the isShowing check, and the removal of handler callbacks so a delayed show cannot fire after dismissal. A test should cover two cases. Dismissing with a nonzero grace time before the handler fires must leave no dialog shown and graceTimer null. Dismissing after the activity is finishing must not touch the dialog. Other callers of the old names probably still need a look.